The single-click guard sometimes blocks clicks on one view after a click on another. This happens when the views share an id, for example views with no id, or the same layout item inflated several times in a list. Each distinct view instance should keep its own throttle window.

In SingleClickAspect the throttle key is built from the joined method's long signature, plus '#' and the id of every View argument. Many views can return the same getId() result. Views that were never given an id all share the same value. Recycled list items inflated from one layout share their declared id. So two different buttons bound to the same handler produce the same tag. Tapping one and then the other inside the interval wrongly drops the second tap. The class comment even promises throttling per View, which the id cannot guarantee.

I'll key on System.identityHashCode(arg) instead, which separates instances without holding a reference to the View. A hash collision stays theoretically possible but is far rarer than shared ids. As with the id, a recycled item view still keeps the same key when it is rebound to new data. I'll also reword the doc comment to say "同一个 View". A test should click two id-less views through the same method within the interval and expect both to run. It should also confirm that repeat clicks on one view are still suppressed.